Inside a read-write transaction on the concurrent versioned property graph, removals don't fully hide what they remove. After removing a property, asking whether the node still has it answers yes. After clearing all of a node's properties, a property read may still show the committed value. Removing a node that was already deleted in the same transaction doesn't report nothing-to-remove. Also, the integrity check takes one lock and releases another.

In ReadWriteTransactionData, a removed property stays in the per-node map as a tombstone (ElementState.REMOVED or DELETED). hasNodeProperty returns true as soon as the key is present, so a tombstone counts as an existing property. I'll have it read the value and return true only if it is neither REMOVED nor DELETED. removeNodeProperties writes REMOVED for each master property name but never records the node in nodeStates. Reads probably check nodeStates before the property tombstones, so the node looks untouched and the master value comes back. If the node has no entry yet, I'll mark it MODIFIED. I won't overwrite an existing state such as ADDED. In removeNode, REMOVED leads to a null return. DELETED falls into the other branch, so a node deleted earlier in the same transaction can be removed again. DELETED should return null too. checkIntegrity calls acquireWriteLock but then releaseCommitLock in its finally block, so it should acquire the commit lock to match.

For the test I'll add a salesGraph() helper that commits a small graph with admin, sales, asia, a contains edge, and currency properties. The test opens a new transaction and checks three things. After removeNodeProperty, hasNodeProperty is false. After removeNodeProperties, getNodeProperty returns null. After deleteNode, removeNode returns null. Then it finishes without calling success.